The structural response schema has a rule that a 3D volume element must list exactly as many nodes as its descriptor's shape and topology order call for. Nothing checks that this rule tells a matching element from a mismatched one. A test should show that the same six-node element passes as a linear wedge and fails once its descriptor calls it a hexahedron.

The tests in this class call the generated rule methods with an SdaiContext and compare the result with 2. I take 2 to be the logical TRUE code and 1 FALSE. Existing checks cover curve and surface element rules, but no test reaches rVolume_3d_element_representationFu1. That rule depends on the descriptor's shape and topology_order, so a test must set both through the volume shape and element order enumerations. Those enumerations, and the other new ones alongside them, map names to codes starting at 1, with 0 meaning unset.

I want one element and both outcomes, with only the shape changing between asserts. I build a descriptor set to WEDGE and LINEAR and an element whose node_list gets six fresh nodes through addByIndex. Then I assert 2, switch the shape to HEXAHEDRON and assert 1. Reusing the same nodes shows the rule rereads the descriptor rather than caching a verdict. A linear hexahedron probably needs more than six nodes, which is why the result flips. The nodes need no attributes, since only their count matters. The session and repository are opened the same way as in the other tests.